On the PIN screen, tapping login moves on even when the number was never confirmed, either by the expected missed call or by typing the PIN generated for it. The wrong-PIN message should appear and the user should stay on the PIN page.

Today the login button's onClick looks only at MainFragment.checkuser. If it is true, it jumps to page 3 and keeps whatever is in pinno as PASSWORD. Otherwise it goes down the other path. Nothing asks whether the missed call arrived (MainFragment.callflag) or whether the typed PIN equals MainFragment.MOBILE_PIN. So an empty field or any digits are accepted. I am adding a guard at the top of onClick. When callflag is false and pinno is empty or differs from MOBILE_PIN, it shows the existing wrong-password toast and returns. MainFragment now clears callflag before each request, so a call confirmed for an earlier request does not carry over.

The background task also reads STATUS, which survives from earlier runs. I reset it to "false" at the start of doInBackground so a failed request does not reuse an old answer. I still need to check how that default is treated further down.

A test should take two answered calls from another number, click btnlogin, and expect that toast while Pagerview stays shown. A later missed call from the submitted number should still lead on.